The asking screen no longer builds. The shared networking classes (AnswerApi, ApiCallback) now live in a different package, the callback interface expects a different success method, and event tracking goes through a renamed helper. The screen should submit a question exactly as before: toast, record "new_question", open the new question's detail when a response arrives, and close.

Today AskingActivity imports AnswerApi and ApiCallback from the api package and overrides onSuccess in askingCallback. On success it shows the asking_suc toast, hides loading, calls EventTracker.track("new_question"), then opens QADetailActivity with EXTRA_QUESTION_ID set to response.speech_id when the response is non-null. The shared classes have moved. ApiCallback is now under net, and its success hook is onSuccess2. The name is unclear, but the other callers are using it. Tracking goes through Analytics.trackEvent. So this file fails to compile, and an onSuccess override left in place would no longer match the interface.

I'm keeping the change mechanical. I repoint both imports to the net package, rename the override to onSuccess2, and swap the tracking call to Analytics.trackEvent with the same "new_question" string. The body stays as it is, with the same null check and the same extra key, so behaviour doesn't drift. QADetailActivity and WaitingAnswerActivity get the same treatment. Any other ApiCallback implementations still need a look, because one still overriding onSuccess would quietly stop receiving results. A test should check that a successful submit records "new_question", and that it opens the detail screen with the question id only when a response is present.